Many composables store the "nothing remembered yet" sentinel in a local typed as the concrete `EmptyMarker` class. Every caller is therefore tied to that class. The callers should depend only on the sentinel's identity, so its type can change without touching each caller, and behaviour must stay the same.

In `CalendarSettingsLambda.invoke` and the size-state block further down, the code reads `ComposerEmptyHolder.EMPTY` into an `EmptyMarker` local. The only use of that local is an identity comparison against `composer.rememberedValue()`, which is already an `Object`. So the concrete type adds nothing except a dependency. Changing the local to `Object` keeps the `==` check unchanged, including the first-composition path that builds `mutableStateOf(new PackedSize(0L))` and stores it. I could inline the holder field at each comparison. I keep the named local instead because it leaves the surrounding logic and comments untouched.

The same pattern appears in many other composables, under different holder field names (`EMPTY`, `Empty`, `empty`, `a`, and `RememberSlots.EMPTY`, `ComposerDefaults.EMPTY`). Each of these needs the same retyping. Any `EmptyMarker` import that becomes unused should go, as in `CalendarActivity`. I still need to check whether this file imports it. A test should confirm that first composition still creates and stores the state and that recomposition reuses the same instance.